EmojiParser reads the emoji keyword table (keywords and order) from package metadata through the J2ME-flavoured org.json.me classes, calling methods with unclear one-letter names. The surrounding code is moving to the standard org.json library, so this parser must build against it too, with the same behaviour. Otherwise it breaks the build or keeps an old library alive for one file.

Right now EmojiParser imports JSONArray and JSONObject from org.json.me. When it loads package (1, 2) from MelderelPackageStore, it parses getMetaJson into a JSONObject and reads "keywords" and "order" through f and e. It loops with a, reads each hex code with d, and looks up the keyword with h. Each code is parsed with Integer.parseInt(code, 16) and put into keywordCache. The one-letter names make the calls hard to read. StickonTextUtil, StickerPackageInfo and StickerPackage are moving to org.json in the same step. Once the old package is gone, this file no longer compiles.

I'm switching the imports to org.json and using the names that match the old calls by role: getJSONObject, getJSONArray, length, getString for array entries, and getString for the keyword lookup. StickonTextUtil uses the same calls. I pick the throwing getters, not opt variants, so a missing field still fails the load rather than silently storing nulls. A non-hex code still throws from parseInt and stops the loop, keeping earlier entries. A test should load metadata with a few hex codes and check keywordCache maps each parsed integer to its keyword string, plus one case with a bad code.